Several Robolectric test classes each carry their own private copy of the same small helpers: a recursive walk over a fragment manager and its child managers, plus text collection, activity starting and row layout. These copies drift apart and get retyped in every new test. The tests should share one definition instead.

RateAppFromStartTest has a private `fragments(fm)` that flattens `fm.fragments`, adding each fragment's `childFragmentManager` results recursively. PollAnswerTest and InfoPageFromStartTest have near-identical copies. Other tests duplicate `texts`, `start` and a `rowOf` that scrolls and lays out a RecyclerView at 1080 by 1920, and the `texts` copies already differ in form. I'm moving these into the shared top-level file in package `de.lanvivex`, next to `id`, `startProcess` and `waitFor`. Each test imports them from there. I'm not putting them in a base test class, because the tests already use plain top-level functions from that package.

In this file the change is small. I drop the private `fragments` and its Fragment and FragmentManager imports, and import `de.lanvivex.fragments`. The call sites keep the same name and signature, so they stay unchanged. The shared version has to keep the same pre-order traversal: each fragment comes before its children. That way the searches that pick a fragment by type behave as they did. The existing assertions on the market intent's action and data string should still pass as they are.